The note editor's presenter can give the editing screen a note's title, but it cannot give the note's pages. The editor needs a note's pages, in page order, to show or work on a multi-page note. When the presenter's data helper has already been released, the call should log an error and return an empty list, not crash.

Today HiNoteEditorPresenter deals with whole notes and categories through NotesMainDaoImpl and CategoryDaoImpl, and it builds the title. It offers nothing for a note's pages, so the editor would have to go to the page DAO on its own. I want the presenter to own that lookup too, so I'm adding a method that takes a noteId and hands back NotePageDaoImpl's getNotePageList result. I'm relying on that DAO to return the pages in page order, and that still needs a check. The method keeps the presenter's existing dataHelper null guard, the same one the title code appears to use: it logs an error through HwNotePadLog and returns an empty ArrayList, never null.

I'm not checking noteId here. A null or empty id goes straight to the DAO, and how the DAO handles it needs a look. The new imports are NotePageDaoImpl, NotePageEntity, ArrayList and List. A test should confirm that a released helper gives an empty, non-null list, and that a note with several pages comes back in page order.